The like-button click handler in the interaction list adapter copies the row holder into a second final local just so the listener can use it. That extra alias makes the handler harder to read and looks like a second holder. Other adapters in the project have the same kind of single-use temporaries. The handler should use the row holder directly, and tapping like must behave exactly as it does today.

Today the adapter declares `final viewhol viewHolder = holder;` right before `holder.zan.setOnClickListener`. The anonymous listener reads and writes only through that alias: it swaps the icon between `interaction_list_agree` and `interaction_list_agreed` based on `hasLiked`, parses the item's `zan`, adjusts it by one, sets `isZan` to "2" or the other value, writes `textView4`, flips `hasLiked`, and calls `HttpRequestUtils.interact`. The alias exists only so an inner class can capture the holder. If `holder` is effectively final, which it probably is if it is assigned once in the convertView branch and once from the tag, the capture can use `holder` directly. I still need to check that `holder` is never reassigned after that point and that the source level allows capturing effectively final locals. Otherwise I have to declare it `final` where it is set.

I am using the holder directly rather than moving the listener into a named class or storing the position in the tag, because this is meant as a pure cleanup. The body keeps the same order of steps. The related adapters only inline single-use locals in the same way. A test should check that the like behaviour is unchanged: zan "5", not liked, becomes "6" with isZan "1" and the agreed icon, and a second tap gives "5" and "2".